Several Parcelable creators, including the multi-type creator that rebuilds PolygonOptions and IntentSenderRequest, read their tagged parcel fields and check for null through the project's own helper classes rather than through the Play Services and Kotlin runtime utilities that already exist for this. These parallel helpers can drift from the library's handling of headers, sizes, unknown fields and end-of-object checks. Objects written by Play Services should be read the same way Play Services reads them, and null checks should behave like the standard Kotlin ones, while every decoded result stays unchanged.

Today, in type 0, the creator reads a PolygonOptions from a tagged layout. It calls ParcelReader.validateObjectHeader to get the end offset, then loops while the data position is below end. Each pass reads an int header and switches on its low 16 bits (the char cast) as the field id. Fields 2 and 12 become typed lists of LatLng and PatternItem. Field 3 reads a size and fills holes through readList, then moves to start plus size. Fields 4 to 11 are floats, ints and booleans. Anything else goes to skipUnknownField, and ensureAtEnd runs after the loop. Type 14 reads an IntentSender parcelable and passes it to CommonUtilsKt.checkNotNull before building the IntentSenderRequest. The other creators follow the same pattern for Feature, AccountChangeEventsResponse, GoogleSignInOptionsExtensionParcelable and more.

The issue is not in the parsing logic. It is that ParcelReader and the checkNotNull in CommonUtilsKt are project-local helpers standing beside the real SafeParcelReader in com.google.android.gms.common.internal.safeparcel and Intrinsics in kotlin.jvm.internal. The method names line up one for one: validateObjectHeader, readSize, readInt, readFloat, readBoolean, readLong, createString, createBundle, createTypedList, skipUnknownField, ensureAtEnd. So the local class is probably a copy of the library reader. Keeping a copy means any difference in how it decodes a size from the header, or when it throws on an overrun, is a silent mismatch with the writer side, which is Play Services itself.

I will switch each call to SafeParcelReader and Intrinsics and add the two imports. I will not change the reading code itself. Another option would be to keep ParcelReader and make it forward to SafeParcelReader. That keeps one extra indirection for no gain and leaves two names for the same job. Going straight to the library class keeps these creators matching how Play Services reads its own objects. I am leaving CommonUtilsKt.checkParameterNotNull where it is, since the parcel parameter check in type 15 and the valueAnimator check in MarkerAnimatorUpdateListener are a different call and out of scope.

Before swapping, I need to confirm that the local helpers really matched the library signatures and exceptions. In particular, ensureAtEnd on an overrun, validateObjectHeader on a bad header, and CommonUtilsKt.checkNotNull on null should throw the same exception type as their replacements. If a caller catches a specific exception, a difference there would change behaviour. The field 3 path reads the size through readSize and then repositions explicitly, so readSize must keep the same contract: it returns the payload size and leaves the position just after the header. That includes the extended-size form of the header. The null IntentSender case in type 14 should still stop with an exception and not build a request.

The same replacement has to happen in every file that uses these helpers: the other parcel creators, the dispatcher, the map iterator and the marker animation listener. After that I will look for any remaining ParcelReader or CommonUtilsKt.checkNotNull references, so the local versions can be dropped if nothing else uses them.

Tests should pin the behaviour down with round trips. For PolygonOptions, write it with the library writer, including holes, a stroke pattern and all scalars. The result should come back equal. An empty holes field should still yield an empty list, and absent fields should keep their defaults. Inject an unknown field id to show it is skipped. Make a field whose size runs past end to show ensureAtEnd rejects it. For Feature, an absent field 3 should keep longValue at -1. For IntentSenderRequest, a null sender should throw, and a null Intent should be accepted.